EmptyModel's icon and text parameters are named inconsistently across call sites (icon/title, drawableId/descriptionString, and so on). The options contract LTP section's two empty-state views should use the codebase-wide naming so the empty-state code reads and maintains consistently.

In UI_OptionsContractLTPSection there are two places where we render UI_SimpleNoDataView with an EmptyModel built from core_ic_something_wrong_new and the text "No result found": one in the branch before the tabsState is UIEventState.Success check, and one inside the success branch. Both pass the drawable as icon and the text as title. Other screens are moving to errorDrawable and errorText for the same two values (the heat maps view model and the OI full screen), so these two call sites need the same rename to stay consistent.

The fix is a pure rename of named arguments. The drawable, the string, the modifier and the dataView parameter name all stay as they are. I'm not touching dataView versus emptyModel here, since that's a separate inconsistency. Nothing visible should change. The useful check is that the file compiles against the new EmptyModel parameters, and a quick look that both branches still show the same icon and message.